The travel statistics list item cannot be shown. When the item's view binding runs, it looks up child views by ids such as main_layout, stats_layout, value_one and spare_text_one, which the item layout probably does not define. The first lookup already fails, so bind() throws for every row and the statistics screen breaks. The binding needs to find the views the layout actually contains: the travel count container, the popular section, and each count text with its title. Then rows with the travel count, the popular count and the per-category counts display again.

Right now ItemTravelStatisticeBinding.bind walks a chain of lookups inside the missingId block. Each one sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null. The ids it asks for are main_layout, stats_layout, then value_one through value_seven, each value except the seventh followed by a spare_text_one through spare_text_six. If any of these is missing from the inflated hierarchy, the block exits and bind() throws with that id. The comments say so directly: mainLayout is checked first, and removing any spare text makes bind() throw.

The cause is a mismatch of names. The item layout probably names its views clTravelCount, llPopular, tv2A, tv2ATitle, tv3A, tv3ATitle, tv4A, tv4ATitle, tv5A, tv5ATitle, tvA, tvATitle, tvPopularCount, tvPopularTitle and tvTravelCount. None of these match the placeholder names, so the very first lookup for mainLayout fails and no row ever binds. The fix is to point each lookup at the real id. The ConstraintLayout becomes clTravelCount, the LinearLayout becomes llPopular, valueOne through valueFive become tv2A, tv3A, tv4A, tv5A and tvA, and each spare text becomes the matching Title view. valueSix maps to tvPopularCount with tvPopularTitle as its spare, and valueSeven maps to tvTravelCount.

I am changing the ids only, not the local names or the order of the chain. Renaming the fields to follow the ids would be neater, but any caller that reads valueOne or statsLayout would then need changes too, and that would mix a crash fix with a rename. The order is kept so the first missing view is still the one reported. Each id still has to keep its view type: the container must be a ConstraintLayout, the popular section a LinearLayout, and all the rest TextViews. I need to confirm that in the layout, because a matching id on a different view type would fail at the cast instead.

Other code needs checking as well. The R.id entries for the new names must exist, which they will if the layout declares them. Any adapter that fills these rows probably assumes an order for valueOne through valueSeven. If it writes the popular count into valueSix and the total travel count into valueSeven, this mapping is correct. If it expects another order, the numbers will land in the wrong places without any error. The title views are still required even though no field keeps them, so they must stay in the layout.

A test should inflate the real item layout and call bind() without an exception. It should then check that each field is the view with the expected id, for example that valueSeven.getId() equals R.id.tvTravelCount and mainLayout.getId() equals R.id.clTravelCount. A second case could remove one Title view and check that the thrown message names that id, which pins down that the spare texts remain mandatory.